Reading a query column into a host variable works only when the variable is INT, SMALLINT, BOOLEAN, CHAR or STRING. Any other scalar type fails with EGL0003E, including BIGINT, FLOAT, SMALLFLOAT, the fixed-point types, DATE, TIME, TIMESTAMP, HEX, UNICODE, DBCHAR, MBCHAR and the intervals. Programs that fetch ordinary decimal, date or binary columns therefore cannot run. Fetching into a variable of any of these scalar types should work, and it should map values the same way as statement parameters and stored procedure arguments. SQL NULL should leave the variable empty and, when the variable is nullable, null.

Today `get` in JavartResultSet is a chain of instanceof checks covering five value classes. Each branch calls the matching ResultSet getter. CHAR and STRING turn a null string into "". Every other type falls through to `throwTypeCastException`. Afterwards it checks `rs.wasNull()` and updates the null status. On SQL NULL the numeric targets end up holding whatever `getInt` or `getShort` returned, so the variable is never truly emptied. It is only flagged.

The same five-way ladder also lives in JavartPreparedStatement's `setParameter` and in HostSpCaller's parameter handling. Adding the missing types to this one method would mean writing the mapping a third time, and the three copies would drift apart. The shared HostVariables helper replaces all three. It has `sqlType` to pick the JDBC type (Types.NULL when the type cannot be moved), `get` to read a column, which returns null for SQL NULL, and `assign` to store the result into the host variable. The other call sites switch to the helper in the same change. For a stored procedure output, HostSpCaller also has to pass the fixed-point decimals as the scale when it registers the parameter.

In this method I look up the program from `intoClause` once and use it for both the error and the assignment. For the error path I add the Types.NULL check and keep the existing EGL0003E message. When `get` returns null, I now call `SetEmpty.run` on the target before marking it null, unless its status is -2, which means not nullable. That makes a NULL column always leave an empty variable instead of leftover driver defaults. For a non-null value the variable is assigned, and it goes back to status 0 only if it was -1.

Tests should cover one fetch per newly supported type, for example a DECIMAL with scale into a fixed-point variable, DATE, TIMESTAMP, HEX bytes and an interval in its text form. They should also show that NULL empties both a nullable and a non-nullable target and sets -1 only on the nullable one. Finally, a non-scalar target should still raise EGL0003E.